The composable lambdas still cast their composer argument to the opaque type name bf6. That makes the rendering entry points hard to read and search. The composer should be referred to by a meaningful type name everywhere, with behaviour unchanged across the codebase.

Today ActionFunction's invoke casts composerArg to bf6 in both the case 0 branch and the default branch. It then hands that value to mac.d or nac.b together with wd5.c(level | 1). The same opaque cast appears in LinkBrandContent, ServicesScreen, DialogActionContent, ScreenContentLambda2, SettingsSectionContent and probably more files. The name tells a reader nothing about what the object is. Each of these sites uses it as the composer, for example calling composer.S or composer.V and passing it through as the composer argument. So the type is being renamed to Composer project-wide.

The edit is purely nominal. Every cast site, plus the declarations of callees like mac.d and nac.b, has to agree on the new name or the code won't compile. I'll replace each cast with the new name rather than adding an alias, so that no stale reference to the old name lingers. The branch logic, the `level | 1` adjustment, the changedArg unboxing and the return value all stay as they are. No new behaviour needs a test. A clean build of every caller is the real check, and existing UI tests should pass unchanged.